Across the app, the private helpers that create the call-confirmation enquiry are named `setLybEnquiry`. That reads like a setter, but each one builds and returns a new `ValderixEnquiry`. The name should say it constructs something, and every screen should use the same name, so readers aren't misled about side effects.

In ClinicAppointmentsFragment, `onCallClicked` takes the tapped `AppointmentSRO` and passes `setLybEnquiry(appointmentSRO.getDoctorUsername())` to `DynamicCTAUtil.showLybCallConfirmation`. The helper makes a fresh `ValderixEnquiry`, sets actionType "ACN" and refCode to the doctor username, and returns it. Nothing on the fragment is assigned, so "set" is the wrong verb. I'm renaming it to `buildLybEnquiry`. The body stays as it is.

The same helper is copied privately into other screens: QuizViewHolder, SelfanswerDescriptionActivity, SelectSlotFragment, DoctorProfileActivity, ClinicProfileActivity, ClinicDoctorListActivity, HomeSearchFragment and DoctorClinicListActivity. Each needs its declaration and every call site renamed together. I'll keep this a pure rename and not pull the copies into one shared builder, because their parameters and fields differ. Because the method is private, the compiler catches any missed call site. I'll grep for leftover `setLybEnquiry` references. Behaviour doesn't change, so a build is enough and no new test is needed.